Every reader test in the suite opens its PDF the same long way. It starts MainActivity, asks the home manager to open the file, builds RD_ReadActivity from the next started intent, waits for the document, then keeps drawing the page container into a scratch bitmap until page 0 has loaded. FormFillerTest, CommentsTest, PolygonTest, TextMarkupTest, CircleTest and others each carry a copy of this block, and the copies are already drifting apart. I'd like one shared way for a test to open a file in the reader.

Today FormFillerTest's setup writes form.pdf under external storage and then does the whole launch itself. It builds MainActivity with Robolectric and calls openFile on the home manager. It builds RD_ReadActivity from Shadows.shadowOf(home).getNextStartedActivity(). It waits until view().getDocument() is non-null. Then it repeatedly draws the container into an ARGB_8888 bitmap until getPageView(0).getPage() returns something, because a page only loads when it is first drawn. The same sequence appears in the other tests with small differences. CommentsTest casts the reader to FragmentActivity. PolygonTest and TextMarkupTest throw the activity away. TextMarkupTest alone keeps a comment explaining why the draw loop exists.

I'll move this into a static helper on TestApp, openInReader(File), which returns the reader activity. Tests that need it assign it, and the others just call it. I'm putting it on TestApp because it already supplies waitFor to these tests. CircleTest also builds a blank A4 one-page PDF inline, so I'll add TestApp.blankPdf() for that.

The return type has to suit every caller. FormFillerTest assigns the result to its reader field with no cast, and CommentsTest assigns it to a FragmentActivity field. It needs to return the built activity and not just the view. The helper should still draw into a bitmap sized to the container, and it must not return until page 0 is loaded, since tests like PolygonTest call getPageView(0).getPage() right afterwards. After the move, the Bitmap, Canvas, MainActivity, Robolectric and some Shadows imports are unused in these files. FormFillerTest still needs Shadows and RD_ReadActivity for other things. The existing tests passing unchanged is the check that the behaviour is the same.